The text watchers in the customer info screen for the special flow have names that don't match the fields they're attached to. For example, the watcher on the policyholder name is called holderIdWatcher, the one on the operator card ID is carPlateWatcher, and the contacts phone watcher is cardIdHideWatcher. This makes the remove/re-add logic in the policyholder type switch easy to get wrong and hard to review. I'd like every watcher named after the field and value it handles, with no change in behavior.

Right now the activity declares a long list of HideTextWatcher fields, each wrapping a lambda that forwards the edited text to a specific setter. The names look like leftovers from some other screen and are unclear. holderIdWatcher calls setToubaorenTypeAndRefresh and is attached to edToubaorenName. driverPhoneWatcher calls onOperatorNameChanged. ownerNameWatcher calls setCustomerTypeAndRefresh and sits on edToubaorenCardId. The car* watchers feed operator, holder-proxy, contacts card ID and phone values. The lambdas and bindings are internally consistent, so nothing is broken. The problem is that anyone reading the code has to trace each name back to its lambda to learn what it watches.

The sharpest risk is in the type-selection handler for activeFieldType 3. For personal customers and for the other branch, it removes a watcher from edToubaorenName and edToubaorenCardId, calls setText, and re-adds the watcher. A comment there already warns that the name field is paired with holderIdWatcher and the card field with ownerNameWatcher, and that the pairs must stay that way. The comment is only needed because the names are misleading. If someone "fixed" it by swapping in a watcher whose name matched the field, setText would fire the wrong setter, or the real watcher would fire during the programmatic update.

My approach is a pure rename. Each watcher gets named from the field it watches or the value it writes: policyHolderNameWatcher, operatorNameWatcher, toubaorenHolderNameWatcher, beibaorenHolderNameWatcher, operatorHolderNameWatcher, toubaorenCardIdWatcher, toubaorenAddressWatcher, operatorCardIdWatcher, applicantHolderCardIdWatcher, beibaorenHolderCardIdWatcher, operatorHolderCardIdWatcher, contactsCardIdWatcher, operatorPhoneWatcher and contactsPhoneWatcher. Where a value uses a term like applicantHolderCardId, I follow the value name rather than invent a new one. The lambdas stay exactly as they are. I considered restructuring, for instance a map from EditText to setter or a helper that does remove/setText/add. I'm keeping this to renaming only, so it can be reviewed as behavior-neutral. Watchers that already have accurate names, like driverNameWatcher, beibaorenNameWatcher, contactsNameWatcher, driverCardIdWatcher and beibaorenCardIdWatcher, stay as they are.

Every reference has to move together. That covers the declarations, the setValue/addTextChangedListener block in the initialization method, and the tag assignments on edToubaorenCardId and edContactsCardId. It also covers the remove/add pairs in the type switch and the pairing comment, which I'll reword to use the new names. The tags deserve care. Other code probably reads the view's tag back as a watcher, and since the same instance is still stored, that keeps working. Before finishing, I should still search the file for any other removeTextChangedListener or tag use that refers to the old names. Any reference I miss would just fail to compile, which is a useful backstop.

One edge case is name collisions. Several new names look like existing properties, such as beibaorenHolderName and beibaorenHolderCardId. The lambdas assign those properties directly, so adding the Watcher suffix keeps the names distinct and the assignments inside the lambdas still resolve to the properties.

Behavior shouldn't change at all, so the tests should pin that down. Typing into each field should update the matching backing value. Switching the policyholder type between 个人客户 and the other option should redisplay the name and card ID without triggering the type-refresh setters. Typing into the card ID field afterward should still call setCustomerTypeAndRefresh.